Screens across the app still close themselves through the project's own `ActivityStack` helper, while the rest of the app tracks activities with the MVVMHabit framework's `AppManager`. Two registries for one job means a screen can be finished in one while the other still counts it. Closing a screen, such as NemSetActivity's back button and back key, should go through the framework's manager everywhere.

In NemSetActivity there are two exits. One is the click handler that sets `RESULT_OK` with an "update" extra when something changed. The other is `onKeyDown`, which sets the same result, finishes, and returns false so the back key never reaches `super.onKeyDown`. Both end by calling `ActivityStack.getInstance().finishActivity()`. I will point both at `AppManager.getInstance().finishActivity()` from `me.goldze.mvvmhabit.base` and drop the `ActivityStack` import. I am assuming the two `finishActivity()` calls behave the same, closing the current top activity, but I still need to confirm that in `AppManager`. The alternative is to keep `ActivityStack` as a thin wrapper over `AppManager`. I prefer not to, because that keeps an extra layer alive.

The same swap is needed in the other activities that still use `ActivityStack`, including EcoOrSilent, the weather curve screens, CalendarPort, AddDevice, MicroAddSn, Scanner, LocalNetworkNew and SelftestData. In every one that sets a result, `setResult` has to run before the finish so callers still get their data. A test should check that pressing back on NemSetActivity returns `RESULT_OK` with "update" when a change was made, and that the activity is closed.